The authorize prompt for an OAuth link offers only Allow and Decline. A user who does not want an app to ask again cannot block it from the prompt. It should be possible to block the app right there. Blocking should add the app to the account's OAuth policy of blocked apps, then decline the current request as Decline does. While this runs, the buttons should be disabled, and any failure should show in the prompt. A blocked app should then appear in Settings' blocked apps, where it can be unblocked.

AuthorizeLinkPrompt builds the OAuth request from the link's parameters. Allow and Decline both call submit, which runs RedirectConfirmationLambda in the prompt's coroutine scope, and busyState and errorState drive the buttons and PromptError. No path touches the blocked-apps policy. The policy is a PasswordInfo whose `e` list holds MemberRole entries, and it is saved through savePasswordInfo (PUT /oauth2/policy). That is the same call that unblocking in settings makes, with PasswordInfo.copy and a filtered list.

I plan a small local block() in the prompt. It raises busyState, then in the prompt's scope fetches the current policy with fetchPasswordInfo and saves a copy whose list has the app's MemberRole appended. The id comes from clientId, or an empty string when it is missing. On success it calls submit(true) to decline, which also takes the request off the prompt. On failure it puts Rest.errorMessage into errorState and clears busy so the user can retry. Fetching first, rather than building a policy from nothing, keeps the apps already blocked. The button goes under the error line, is disabled while busy, and takes its label from FirstCommitBody with ActionContentLambda2(1).

Elsewhere, the settings list now reads the policy's roles as MemberRole entries, and MemberRole gains name and developer. The old unblockApp helper goes away in favour of CoroutineTask kind 7. The test should open an authorize link and press Block this app. It should check that the server's policy lists the client id and that the request was declined. Then it should unblock the app in Settings and check that the policy no longer holds it.